Three problems in the pad player. If the user pauses near the end of an episode, playback does not stay put: the loading overlay can come up and the player may move on as if the episode were ending. If the user backs out while the next episode's authorization is still pending, the late result is still handled on a player that has already been released. If the film's control data cannot be fetched, for example on a network error, the screen fails instead of playing. A pause should hold, leaving should end quietly, and a film should play without that data, with favourite and vote turned off.

Today playControl removes seekBarRunnable and posts it again one second later, whether it is switching to Play or to Pause. The runnable only checks that duration is above zero, so it keeps polling while paused. Each poll then sees the position unchanged. The flagNum logic counts that as stalled playback and keeps the loading overlay up. Probably the end-of-episode handling also fires from those polls, because the position sits close to the duration. The simplest fix is to make the runnable also require playControlType to be Play before it does its work and posts itself again. A pause then stops polling after the one pending run. Play posts it again, as it already does. I prefer this to changing playControl to skip the post on Pause: the guard in the runnable also covers a post from setDisplayDuration or seekbarControl that lands during a pause. Both javadocs need to say that polling stops while paused.

chargeHandler handles results from AuthChargeTask. When the user presses Back while the next episode is being checked, the task finishes later and its message still gets here. The what 0 branch calls updateUI and shows a dialog, and the other branches act on a player that is already gone. Removing pending messages when the activity is destroyed would not catch a message the task posts after that point. So I check isFinishing() at the top of handleMessage and drop the message. That covers every late result, whatever its what value.

In CommonSelectedListTask, a failed download only prints the exception. onPostExecute then goes ahead and, for a NonList item, calls getCollectable on application.padOrTvPlayControlAsset, which is probably null at that point. If I treat null as not collectable, the existing else branch runs, and that branch disables the favourite and vote controls, which is the behaviour I want. setEpisodeListView is also given the possibly null asset, so I still need to check that it copes with null. The task's javadoc should say that the controls are disabled on failure.

The tests should pin down three cases. A pause a few seconds before the end keeps the same source and leaves the overlay hidden; after Play the time moves again and the next episode follows. Leaving while the auth request is held back, then letting it finish, leaves nothing playing. A film whose control URL cannot be reached still plays with its full duration shown.